GlideManager's constructor and its asDrawable() return type still use unclear type names (androidx.fragment.app.b_2 and com.bumptech.glide.load.resource.d.c) that do not match FragmentActivity and GifDrawable used elsewhere. Callers should be able to pass a FragmentActivity and get a builder typed in GifDrawable.

Today GlideManager takes an androidx.fragment.app.b_2, passes it to Glide.with, and keeps the RequestManager. asDrawable() returns a GlideRequestBuilder typed on com.bumptech.glide.load.resource.d.c, built from requestManager.i(), or null when no manager is held. GlideRequestManager overrides i() to return asGif(), which is typed on GifDrawable. So the real element type here is GifDrawable and the caller is a FragmentActivity. The odd names break the link to the rest of the code. I retype the constructor parameter as FragmentActivity and the return type as GifDrawable. The method name and the null path stay as they are, since callers rely on both.

GlideManagerFactory.create has to take a FragmentActivity as well, or it cannot call the protected constructor. Other files that pass these activities, such as DealsFacade, UpsellRelay and MatrixImageView, need the same type, and their call sites still need checking. A test should check that create(FragmentActivity) gives a manager whose asDrawable() returns a non-null builder typed on GifDrawable.